The shared UI task runnable only knows how to hand folder-picker files back to the directory fragment and how to report a missing connection to a size-load callback. Other small jobs that must run later on the UI side have no way to go through it: running a deferred action, adding a fresh component to a container, and giving the input-confirm popup's field a background that is grey normally and the theme's primary color while focused. These should go through the same runnable, and the offline error must keep working.

Right now the runnable switches on its kind. Case 0 posts a dispatch of the files to the fragment. Case 2 casts the target to SizeLoadCallback and calls onError with a NoConnectionException, which is BaseLoader's offline "network data only" mode. I want to add three more jobs. Kind 1 casts the target to DeferredAction and calls perform. Kind 2 adds a new Component to the target Container. Kind 3 styles the input-confirm popup. Keeping the kinds in ascending order means the offline error moves from 2 to 4. So every place that builds this runnable for the offline path probably passes 2 today and has to be changed to 4. Otherwise a SizeLoadCallback would reach the Container cast and throw ClassCastException. I still need to find and update those callers.

For the popup, the background depends on the width of the view's N field. Before layout the measured width is 0, so I only build it when the width is greater than 0 and do nothing otherwise. I make two bitmap drawables at that width through DrawableFactory: one in #888888 and one in ThemeColors.primaryColor. I put them in a StateListDrawable and set it as N's background. Order matters here. StateListDrawable uses the first state that matches, and an empty state set matches everything. So the focused entry must be added before the empty one, or the focus color would never show.

A test should check a few things. Kind 4 still delivers a NoConnectionException to the callback. Kind 1 calls perform exactly once. Kind 2 leaves exactly one new component in the container. For kind 3, a zero-width field keeps its old background. A measured field gets a state list that picks the primary-color drawable when focused and the grey one when not.